The app has many near-identical StringUtils helper classes scattered across packages, and several of them only wrap Kotlin's standard string functions. We want one small shared helper for the app-specific bits, with plain equals/contains/replace calls going straight to the standard library.

The campaign filter click handler compares each option's id with the selected campaign's value through StringUtils.equals(optionId, current?.value, false), imported from the text package. That shared class is being cut down to only the helpers with no stdlib equivalent: isEmpty, isNotNullOrEmpty and getAppResourceString. So equals is gone and this call will stop compiling. From Kotlin, the stdlib String?.equals(other, ignoreCase) extension does the same thing without any wrapper. I'll call it on optionId and drop the now-unused import. I won't keep a local wrapper, because the point of the cleanup is that stdlib-equivalent calls use the stdlib directly, as the Java files now do through StringsKt.

Passing false for ignoreCase keeps the match exact, so case-different ids still won't match. The stdlib treats two nulls as equal, though. The comment's promise that a null selected campaign matches no option only holds if optionId is never null, so I need to check where optionId comes from. A test should pin down three things: an exact id match selects that candidate, a case-only difference selects nothing, and a null selectedCampaign selects nothing.